After a WeChat payment for coins or paddles, the result toast reads "（订单号 null）", because those purchases carry no order id. The toast should mention an order number only when one exists, so users don't see a meaningless "null".

In the payment callback of WXPayEntryActivity, I read the current order id from Session. I then always append "（订单号 " + orderId + "）" to the success or failure toast. Coin and paddle purchases are made without an order id, so for them the string concatenation yields the literal "null". An empty id would give parentheses holding only the label "订单号 " and no number. Product-type checks could decide this, but the real question is whether an id exists. So I test orderId for null or empty, build the number suffix once, and reuse it in both branches. That keeps the two messages parallel and covers any future product bought without an order.

The wallet test for buying coins currently only checks that the toast starts with "藏币支付成功". That prefix match would hide the stray suffix. I'll tighten it to an exact equality on "藏币支付成功". I should probably also check the order path still shows its number.